Files attached on the home screen's conversation bar never reach the chat session. When a message is sent, the conversation's attachments are not tied to what the chat sends. A send or a clear does not empty the bar. Sent messages should carry their attached files, and the bar should reflect the input's files.

Right now conversationScreen builds a ChatSession and, separately, a fresh InputController, which it hands to ConversationComponentProviders. The chat child and the conversation component therefore share the session but not the input. The ConversationComponent tracks attachments only in its own state. ChatSession has no way to know which files belong to the message being written, so its send cannot pass them to the server. I want one InputController that both sides see. The simplest place is the session itself, which takes an input and exposes it.

So in the service locator I construct ChatSession with a new InputController and take inputController from session.input. That keeps the conversation providers' Provider for the input pointing at the same instance the session uses. I don't create a second controller or wire it through another provider.

The rest is probably elsewhere. ConversationComponent seeds the input with restored attachments, mirrors the input's file set into its state, and removes from the input on RemoveAttachment. ChatSession.send gains an attachments parameter. I should check every other place that constructs ChatSession, since the constructor now requires the input.

A test should pin down three things: attaching then sending passes the files to the server, the bar empties after a send, and removing a file drops it from the input.